Resolving a content URI to a file path breaks when the provider returns a cursor with no rows or no DATA column. Reading it then fails instead of yielding a path. The wanted behaviour is the same as for a null cursor: fall back to the URI's own path.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column and reads it. If the cursor is empty, the read happens with no current row. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails. Many non-MediaStore providers probably expose neither.

I'll make both cases take the fallback the null-cursor path already uses. When moveToFirst returns false, I treat the index as -1. Any negative index returns the URI path instead of reading the cursor. A DATA column that exists but holds null still returns null, as before. The cursor must still be closed on every non-null path, which this keeps. I'll update the doc comment to match. Tests should cover three cases: an empty cursor, a cursor without a DATA column, and a normal row still returning its DATA value.